The list screens (plans, news, customers, messages and others) fill their rows and empty-state titles through helper methods whose names carry an unexplained "2" suffix: setText2, setImageResource2 and setTitle2. These sit beside the familiar setText, setImageResource and setTitle names, which is confusing and invites mistakes. Each screen should use only the plain names for these operations, in every fragment that uses them. Rows, icons, read-status labels and empty-list messages must look and behave exactly as they do today.

In this fragment the adapter's convert logic sets row content through the BaseAdapterHelper calls setText2 and setImageResource2. It sets the read-status text ("全部已读" or "N 人未读"), the read and unread icons, the draft icon, the plan type label, the date and the description. The empty-result branch picks one of three messages by action and shows it with setTitle2. The item click handler also calls setImageResource2 on the row's tag, so the unread icon flips to read before the detail screen opens. Each call pairs a view id or string resource with a value, which is what plain setText, setImageResource and setTitle would express.

The problem is naming, not behaviour. It is unclear why the "2" variants exist, and callers end up with two spellings of the same idea. I want every call site to use the plain names. This fragment is only one of several. NewListFragment, CustomerListFragment and PmsListFragment have the same pattern in their convert methods, click handlers and empty-state code, and other list fragments probably do too. All of them have to switch together. If the suffixed methods are being renamed or dropped in BaseAdapterHelper and BaseListFragment, any caller I miss will stop compiling.

One option is to keep the suffixed methods as thin forwarders to the plain ones and move callers over gradually. That would leave the two-name problem in place, so I prefer a direct rename at every call site, with one name per operation. Before doing that I still need to look at how the plain names resolve. The helper may already have setText or setImageResource overloads with other parameter types, such as CharSequence versus String. The fragment base or the hosting screen may also have a setTitle(int) that does something different from the suffixed version, for example changing the activity title instead of the empty-state message. If the plain name binds to the wrong method, the code compiles but empty lists show the wrong thing, so I will confirm that setTitle(R.string.plan_noplan) ends up where setTitle2 did.

Everything around these calls stays as it is: the readstatus meanings for action 0 and action 1, the draft branch that hides the status text and swaps the icon, the null check on createtime before substring(0, 16), and the visibility changes made through helper.getView. Only the method names change. The arguments and the order of the calls do not, so the last image set for list_item_remind_iv in the draft case still wins.

A test should check the rendered result. For action 0 with readstatus 0 and non-zero, the status text and both icons should match. For a draft row, the status text should be hidden and the draft icon shown. For action 1, the read and unread icons should match. Clicking an unread action 1 item should switch its icon to the read one. An empty result should show the right message for action 0, action 1 and other values. The same checks should apply to the other renamed fragments.